When requesting a register ID fails with an error or an undefined error, the automatic retry in the welcome screen drops the original newIdentifier and newCode request flags. If register info has gained an email in the meantime, the retry returns that email instead of requesting again. Retries should repeat the same request the user started.

Inside getIdentifier, the onError and onUndefinedError callbacks of requestManager.getRegisterID call unblockEvents. Then, while attempt is below 3, they call getIdentifier(attempt + 1) and pass nothing else. The comment in onError says that newIdentifier and newCode then fall back to false. So the retry is a different call from the first one: if register info has gained an email by then, the retry emits that email instead of requesting a new identifier or code. I fix this by passing newIdentifier and newCode through on both retry paths, which makes each retry repeat the same request.

I change both callbacks because they share the same retry logic. The limit on attempts and the else branch stay as they are: they hide the progress and call showAlertAndBackNavigation. I also reword the onError comment so it describes the new behaviour. A test should fail getRegisterID once with newIdentifier or newCode set to true and check that the second call still requests rather than emitting a stored email. It should also check that the alert appears once attempt reaches 3.